The callback that fills in and shows the track-info dialog after a track's details load no longer matches the activity and listener it works with. The method, field and helper names it uses are out of date. It also shows the item's path where the dialog now expects a description. It should fill the dialog's fields under the current names, clear any pending lookup state, reset the scroll position, and then show the dialog.

Right now `onTrackInfoLoaded` removes dialog 3 and calls `Audio573536.resetTrackInfo`. It then sets `trackTitle`, `artist`, `album`, `year`, `comment` and `path` on the activity, calls `showTrackInfo`, sets `showInfo`, calls `prepareTrackDialog` and finally shows dialog 2. The sibling callback `$18` follows the same pattern, and the activity's cache and service APIs are being renamed at the same time. This class has to follow the renamed listener method and activity fields or it will not line up.

Rather than keep the static helpers, I set the state directly. I clear the in-flight task reference and the pending item, fill the title, artist, album, year and shoutcast fields, and use `item.description` in place of the path. I also reset the scroll offset to 0 and set the showing flag. That makes each piece of state visible in one place and matches what I am doing in `$18`.

One thing has to stay the same: a null `trackinfo` must still give empty strings, not nulls, for artist, album and year. The pending item still gets cleared just before `showDialog(2)`. The listener interface probably needs the matching method rename, and I still need to check that. A test should cover the null and non-null `trackinfo` cases. It should check that dialog 3 is removed before dialog 2 is shown, and that the pending references end up cleared with the scroll position at 0.